FeatureSetCallback does not compile. It refers to the nested selection-method type of ArcGISFeatureLayer through a dollar-sign name, and javac does not accept that in Java source. The class needs to build with the rest of the package, so the layer's selection queries can be used again.

FeatureSetCallback keeps a selectionMethod field, and its constructor takes a parameter of the same type. Both are declared with the type written as ArcGISFeatureLayer$SELECTION_METHOD. The dollar form is the binary name of a nested class. In source code the nested type has to be written as ArcGISFeatureLayer.SELECTION_METHOD, so the compiler probably cannot resolve the current spelling. I change both spots to the qualified dotted name. That is the smallest edit, and it keeps the intent clear. Importing the nested type would also work, but it adds nothing for two uses.

This is not a one-file problem. ArcGISFeatureLayer, FeatureLayer$1, DynamicLayer and the imports across the package use the same pattern for Options, MODE, SelectionMode, OnStatusChangedListener.STATUS and others, and each needs the same fix. Where an import such as Geometry$Type becomes a plain import of the outer class, code that uses the nested type probably has to spell it through the outer class. Every remaining dollar-sign type reference in the package still needs a look. Any class that really is nested, such as ExpiryRefresher, also has to exist under that name. The check that matters is that the package compiles cleanly. Behaviour should not change, because the field, constructor arguments and assignments in FeatureSetCallback stay the same apart from the type spelling.